The adapters no longer compile against the list-adapter base class. It now takes an explicit view-holder type parameter, and its bind callback is a regular method that receives the holder as an argument. AudienceAdapter2 and the other adapters need to build again without any change in how they render rows.

AudienceAdapter2 overrides convert as an extension function, BaseViewHolder.convert(item, position), and its body relies on the holder being `this`. It casts `this` to IconTitleBinding. The base ListAdapter is moving to a shape with two type parameters and an ordinary convert(holder, item, position), which is why the other adapters are being updated to pass BaseViewHolder as a second type argument (ListAdapter<Any, BaseViewHolder>, ListAdapter<Int, BaseViewHolder> and so on) with holder-first signatures. An extension override no longer matches anything and fails to compile.

The smallest fix is to change the signature to take the holder as a parameter and wrap the existing body in with(holder). That keeps every implicit `this` reference, including the cast to IconTitleBinding, pointing at the same object. I could rewrite each `this` as `holder`, but that touches more code and risks a slip. Rows should render exactly as before: the same icon, and the same upvote or checkbox_true image depending on whether the id is in the selected value. The class header probably still needs a look to confirm it declares the new type arguments.